The home-cards test only checks which cards appear. It never checks that the cards respond to a tap, so a broken navigation from a card would go unnoticed. It should confirm that tapping a service opens its web page and tapping the game opens the lucky page.

Right now the test in RpcHomeCardsTest builds the home screen and asserts that HomeServiceView and HomeGameView are present and HomeVelrizoView is absent. That covers layout, not behaviour. What matters to users is that tapping a card leads somewhere. Sibling tests are being tightened the same way. The rating dialog's yes is checked against the store URL, the theme switch against the toolbar colour, and deep links against the manifest filters.

I'll click the books entry, home_service_books, inside the service card and pump. Then I fetch the fragment tagged RpcWebViewFragment.TAG and compare its "url" argument with link_url_books_top. I compare the argument rather than just checking that the fragment exists, so a wrong link is caught too. Next I pop the back stack so the home screen is showing again, click home_game_img, pump, and assert that a fragment tagged RpcLuckyFragment.TAG exists. I need an assertNotNull import for that. If popBackStackImmediate doesn't restore the card views, the second lookup probably fails, which is worth keeping an eye on.